The count picker in the create-theory screen (choices 1 to 10 with the unit "次") builds its entries with an empty name and puts the unit in a generic text field. The picker should display each choice as the number plus unit, such as "3次". Right now the name is blank, so the visible choice is probably blank or wrong.

Today getCutNum builds ten PickerModel entries. Each one has uiTypeModel = 1, an empty sectionName, an id equal to the number, and an empty name. It also sets empty startTime and endTime and puts "次" in text. The list is then wrapped in a ResponseModel. Those time and section fields look like leftovers from a different picker layout, and the name that the picker most likely shows is blank. I want each entry to carry the number as its name and "次" in a dedicated unit field. That way the picker can show "3次" while the id stays "3".

PickerModel is changing elsewhere to have defaultStatus and unit in place of uiTypeModel, text and the time/section fields. So I'm setting defaultStatus = 1 where uiTypeModel = 1 was and dropping the fields that no longer apply. I can't just fill in name and keep text, because the model no longer has it. Every other place that builds PickerModel or reads text or uiTypeModel still needs to be checked and moved over. A test should confirm ten entries with ids and names "1" through "10", unit "次", and defaultStatus 1. It should also confirm the list comes back unchanged through ResponseModel.